A single press of a headset or Bluetooth media key acts twice: play/pause toggles and then toggles back, and next or previous skips two tracks. Also, after the stop key, the main screen still shows the playing state. Each press should act exactly once, and stop should show the paused state.

The receiver takes the KeyEvent out of the media-button intent and logs its keycode and action. It then runs the keycode switch for every event, whether it is the press or the release. A real press delivers ACTION_DOWN followed by ACTION_UP, so every command is issued twice. The fix is to keep the logging and return early unless the action is ACTION_DOWN. I prefer that to tracking the last event or debouncing by time. It also means a release that arrives alone does nothing, which is correct. Repeated down events from a held key would still act each time. I am leaving that as it is for now.

Separately, the branch that pauses playback, probably the stop key, calls notiPlayState(1) on the main activity. That marks the player as playing just after pausing it. It should pass 0, which probably puts the play button back to "Play". A test should send a down and then an up event for each key. It should check that play/pause leaves playback paused, that previous and next each move exactly one track, and that stop leaves playback paused with the button reading "Play".